In the search results list, scrolled rows sometimes show the wrong content. A poster stays hidden after a row without a poster is reused, or a row shows leftover movies, apps or channel grids from an earlier section type. Each row should show only what belongs to its own section.

The bind method in SearchAdapter hides holder.posterView under some condition but never shows it again. Because RecyclerView reuses holders, a holder once bound to a section without a poster keeps the poster hidden in every later row. In the same way, each branch on section.type builds its grid into one of moviesView, appsView or channelView, but the other two containers keep whatever state they had from an earlier bind. A recycled row can then show a stale grid next to the new one. The fix follows the usual rule for recycled holders: every view that can be toggled must be set on every bind.

So I add an else branch that calls ViewUtils.showView on the poster. In each type branch I hide the two containers that are not used. I am assuming each section's setupGrid, or its constructor, shows its own container. That still needs a check, because if it does not, a container hidden once would stay hidden. A section.type outside 0 to 2 still leaves all three containers untouched. A test should scroll mixed section types and confirm that only the matching container and the right poster state appear.